In CircleDetailHandler and several other UI handlers and listeners in the project, view visibility and toast durations are passed as bare integers: 0, 8 and 1. A reader has to remember that 8 hides a view, 0 shows it, and that 0 or 1 for a toast means short or long. This makes the handlers harder to read and review, and easy to get wrong. I want every one of these call sites to use the framework's named constants instead, with no change in what the user sees.

CircleDetailHandler switches on msg.what and toggles several views and toasts as it goes. The error path dismisses waitDialog and hides overlayLayout with setVisibility(8). Case 6 builds the wait dialog, hides countdownText with 8, and later shows overlayLayout with 0. Cases 3 and 2 also show the overlay with 0, and case 1 shows countdownText with 0. The toasts pass 0 for the error text, the "数据异常！" and "网络异常" messages, and the "挑战无效" message, and they pass 1 for case 99, the long prompt. Everything works. The problem is that 8, 0 and 1 mean nothing unless you already know the Android values behind them.

The fix is to write the intent out. View.GONE is 8 and View.VISIBLE is 0, so those replace the visibility literals. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so those replace the duration literals. The compiled values stay the same, so behaviour cannot change. This also matters for one detail: 8 has to become GONE, not INVISIBLE. INVISIBLE is 4 and would still keep layout space, so getting it wrong would show up as a layout shift. I'm doing a straight constant substitution. I'm not adding small helpers such as show(view) and hide(view), because that would spread a new abstraction across many files for no real gain, and the constants already read clearly.

Other files have the same pattern and need the same treatment. RankHandler2 and OrderListHandler toggle progressBar and refreshButton, and OrderListHandler also toggles emptyView and listView. VoiceRecordTouchListener sets many chat panels and shows a long "No SDCard" toast. In the Handler subclasses that only import Toast, I have to add an import of android.view.View. VoiceRecordTouchListener already implements View.OnTouchListener, so it probably needs no new import. In CircleDetailHandler, I still need to check whether View is already imported. It casts to TextView and calls view.findViewById, but that doesn't guarantee an import of View itself. If the import is missing, I add it. Other files in the project probably carry the same literals, and I should sweep for them with a search on setVisibility( and Toast.makeText( followed by a digit.

The edge cases to watch are any literal that doesn't map cleanly. A 4 would have to become INVISIBLE, not GONE. Any duration value other than 0 or 1 would need a closer look before I touch it. From the calls I've checked, only 0, 8 and 1 appear. I'm leaving the surrounding logic alone: the case ordering, the null checks on progressBar and refreshButton, and the dismiss handling.

Since the constants compile to the same values, a test only needs to pin down behaviour. Sending each message code should leave the same views in the same states as before. For example, case 6 leaves countdownText GONE and overlayLayout VISIBLE, and case 1 makes countdownText VISIBLE. Toasts should keep their durations: LENGTH_LONG for case 99 and for the SD-card message, and LENGTH_SHORT for the rest. Beyond that, a clean compile across all touched files is the main check, since a missing View import is the likeliest failure.